TrendDealActivity, the screen listing recently completed trades, still depends on TrendDealPresenter from the shared.core presenter package, which the rest of the app is moving away from. It should get its trade list from the app's own presenter, with the screen's behaviour unchanged.

Right now TrendDealActivity extends BaseListActivity typed on TrendDealPresenter and GoodsItem. It implements TrendDealPresenter.TrendDealView and builds that presenter in createPresenter. The trade list itself is shown by TrendDealAdapter, returned from createListConfig. The screen is otherwise fine. The trouble is only that its presenter lives in the shared.core package. The sibling screens now bind to presenters under app.presenter: the search screen uses ListPresenter3, and the goods detail screen uses GoodsStatusPresenter. This screen should follow the same pattern.

The replacement is RankingPresenter2, whose view contract is RankingPresenter2.RankingView. I change the import, the generic type argument, the implemented interface and createPresenter. The constructor still takes only the activity. The adapter, routing and status-view helper stay as they are. I still need to check that RankingView asks for nothing the activity lacks. I also need to check that it requests the same recent-deals data and not a ranking list. A test should confirm that the screen loads and pages GoodsItem trades as it did before.